SyllableSplitter's tail-matching loop in the dictionary line check iterates the match indices through a project-local range wrapper (IndexRange/IndexProgression with an IndexIterator exposing a `hasMore` field and `nextIndex()`). Other classes are moving to the standard Kotlin range types. This one should do the same, so that index iteration is consistent across the codebase and no longer depends on the bespoke range package. Matching results must not change.

Right now, when a captured line splits on the apostrophe into as many items as there are collected matches, the loop builds `new IndexRange(0, collect.size() - 1, 1)`. That is an inclusive range from 0 to the last index with step 1. It walks the range by casting the iterator to `IndexIterator`, reading the `hasMore` field and calling `nextIndex()`. Each index compares `items.get(matchIdx)` against the match, exactly or otherwise. The dependency is on `ranges.IndexIterator`, `ranges.IndexProgression` and `ranges.IndexRange`. The network request and session store code are switching from similar local range helpers to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, so this class should follow.

I'll use `IntRange(0, collect.size() - 1)`. It is inclusive on both ends with an implicit step of 1, so it keeps the current bounds. I'll read the range through `IntProgression` and drive the loop with the standard `hasNext()` plus `((IntIterator) rangeIter).nextInt()`. I could use `RangesKt.until(0, collect.size())` as the other files do, but keeping the explicit inclusive constructor reads closest to the existing code. Edge case: when `collect` is empty the range is 0..-1 and yields nothing, so `allMatch` stays true, the same as before. I'll also regroup the imports. A test should pin down exact and non-exact tail matching for multi-part lines, plus the empty-match case.